Loading a second source into a player that already played one doesn't cleanly replace it: the old playlist's playback state stays in the player's store, so the new playlist can't register its own. After a fresh load, the player should report the new stream's state, with the current time starting at 0.

On unload, DefaultPlayer sets playlist to null and disposes holder.source and holder.playlist, but the store still holds the PlaybackStateFlow that the playlist put there. When the next load builds a playlist, that playlist probably tries to add its own PlaybackStateFlow. It then either collides with the stale one or leaves the old time and state in place. That would explain currentTime staying at the previous seek position instead of going back to 0. The fix is to remove the PlaybackStateFlow object, keyed with null, from the store right after disposing the playlist. Doing it in unload means every path that drops the playlist goes through it. I still need to check that removeObject tolerates the object being absent when nothing was ever loaded.

The test now seeks to 4.0 and waits for Seeked, which depends on the engine tracker dispatching SetPlayheadMode(NoSeek) once the seek ends. It asserts currentTime is 4.0, then loads the same manifest again and asserts currentTime is 0.0. That second assertion is the one that pins down this change.